The SDK's central entry point is a class called `Logger`. It initializes the SDK, holds the singleton, shows the offer wall and videos, and reports plays and clicks. The name is misleading for app developers, who call `Logger.init` and `Logger.getInstance()`. The entry point should be named `Seldara` so its purpose is clear at call sites.

The class in `com.seldara.android.internal` named `Logger` is the SDK core, not a logger. It owns the `ApiClient`, the `OfferWall` and the video cache. It exposes `init`, `getInstance`, `showOfferWall`, `showVideo`, the playback and click callbacks, and the shared `executor`. It also carries the static `log`, `warn` and `error` helpers that other classes use, and its `TAG` is already "Seldara". I am renaming the class itself, constructor and `instance` field type included. I am not splitting the logging helpers out into a separate class. A split would change the API surface at the same time as the name, and a plain rename keeps every call meaning exactly what it did.

Every reference has to follow. That covers the helper calls in `VideoCache`, `FileUtils`, `AppInfo` and `OfferWall`, the `getInstance()` calls in the activities, `Seldara.executor` in `OfferWall`, and the sample `MainActivity` import. `SeldaraTest` resets the singleton by reflecting on the `instance` field, so the rename must keep that field name. The test should go on resetting the singleton and driving the wall to state 6.